Across the app, toasts are created with a bare integer literal for their duration: 0 for short and 1 for long. This appears in the settings and printer screens and in many other screens and helpers. A reader has to remember what 0 and 1 mean, and it is easy to pass the wrong value. Every toast should state its duration with the named Android constants, so the intent is obvious at the call site. What users see should not change: messages that are short today stay short, and those that are long stay long.

In LayarPengaturan, every confirmation toast passes 0 as the duration argument to Toast.makeText. That covers saving rates ("Tarif tersimpan"), saving notification settings ("Notifikasi tersimpan") and sending a backup now ("Cadangan dikirim"). The printer test in LayarPrinter does the same with "Tes cetak dikirim ke printer". All of these toasts are shown after the work inside jalankan, so they only appear if the preceding call did not throw. That ordering is unaffected by this cleanup.

The problem is readability and robustness, not behaviour. The duration parameter takes an int, so a literal compiles fine, but 0 and 1 carry no meaning on their own. Nothing stops someone from typing 2 or 3000, thinking it is milliseconds. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the constants changes no behaviour at all. The short toasts in this file map to LENGTH_SHORT. Elsewhere, the places that use 1 must map to LENGTH_LONG: the "harga jual lebih kecil" warning in simpan, "Gagal menyimpan", and the "Gagal" toast in batalkanPenjualan. I must not flatten those to short by accident.

I considered a small helper, such as a context extension that shows a short toast, to remove the repetition. But it would touch every call site's shape, hide the duration choice, and widen the change beyond a mechanical swap. Named constants keep each call readable and greppable, and reviewers can confirm the mapping one call at a time. The platform constants already exist, so I use them rather than defining project-level aliases.

The change spans many files: the settings and printer screens here, plus the transaction list, the entry screen's simpan validation, the password and account helpers, the file-save helper, the shift card, the sale cancellation, and the close-cash card. Further call sites probably exist in other screens, so I will search the whole project for makeText calls that end in a numeric literal. Toast is already imported wherever makeText is called, so the constants need no new imports. In the entry screen, there is also a "cash" string literal used as a sentinel rekId, both in the keCash check and in the dropdown's Cash item. I will replace both uses with a named constant so they cannot drift apart. This is in the same spirit of removing magic values.

There is little to unit-test, since the runtime values are identical. The useful check is a grep or lint rule that fails on any Toast.makeText call whose last argument is an integer literal. A quick manual run should confirm that the save, notification, backup and print-test toasts still appear briefly, and that error toasts still stay on screen longer. For the sentinel, choosing "Cash" in the account dropdown should still display "Cash" and set keCash when the type is EDC.